The in-app purchase manager no longer builds cleanly against the payment SDK version the project now links. At least the pay-response check in the response listener refers to something the SDK probably no longer exposes. I want the class to compile again with purchase behaviour unchanged: same price handling, same success, failure and cancel callbacks, and the same response-type branch. That keeps the payment flow shippable.

The pay-response listener's `onSuccessful` compares `response.getType()` against `Response.LISTENER_TYPE_PAY`. With the SDK build the project now uses, that constant is probably not reachable, which breaks the whole file. The smallest fix is to compare against the literal value, 101. I'd rather not add a local constant that looks like SDK API. I also won't restructure the branch, because the aim is identical behaviour. The open risk is the value itself. I need to confirm against the SDK in use that pay responses really report type 101. If they don't, the data-handling branch silently stops running, and I'd sooner find that now than through a missing callback.

While in this code I'm making two cosmetic adjustments. In `buyProduct`, the parsed `_costf` goes through a local int before it is assigned to `price_`, which makes the parsed value easy to log or inspect. `Integer.parseInt` still throws on a non-numeric string, exactly as before. The `SkGameInterface.onResultListener` overrides get their parameters renamed to match the interface's own signatures. The log text and the calls to `nativePurchaseCallbackSuccess` and `onPurchaseFailure` stay the same. A test should check that a response of the pay type still reaches the data-handling branch and sets the message to "00", that other types skip it, and that each listener callback still routes to the same native handler.